The WeChat share protocol still calls the old helper APIs: a setter method for the share callback and a free-standing image compression function. Those helpers are moving to Kotlin-style forms, so this class has to follow or the build breaks. Share behaviour must stay exactly the same.

Right now WXShareProtocol hands the callback to WXHelper through setShareCallBack(callBack). It does this once, before any branch runs, so every request below shares that callback. For the image share it builds the thumbnail with compress(it, 65536) on shareImage. WXHelper now exposes shareCallBack as a property, and compression is probably an extension on the bitmap type rather than a top-level function. So I switch to assigning WXHelper.shareCallBack = callBack and calling it.compress(65536).

The assignment stays in the same place, ahead of the mini-program branch, so every request still sees the callback. The 65536 limit and the null-safe let on shareImage stay as they are, so a missing image still leaves thumbData null. I could keep a Java-style setter, but that would leave two ways to do one thing. I still need to check any other callers of the old setter or the free compress function in the project. A test should confirm that the callback is registered before sending and that the thumbnail compresses to the same byte limit.